The URL check callback still reads its expected values through the generic UrlOwner and its store. That source is being replaced by the news request's city store, which keeps city ids per URL. The callback should compare against the city ids held for that URL so the check reflects the real data.

Today UrlCheckCallback holds a UrlOwner. In onComplete it fetches owner.store.getValues(url) and compares that list with expectedValues. Only two non-null lists that differ report false. A null on either side counts as a match, and a null resultCallback is ignored. The values the check cares about are the city ids kept per URL, and those live in the cityStore of NewsRequest. So I am retyping the owner field and the constructor parameter to NewsRequest and reading owner.cityStore.getCityIds(url) instead.

I am not adding a new interface or keeping UrlOwner as an adapter, because the callback is only ever meant to check city ids. The comparison logic and its null handling stay exactly as they are. Every call site that builds UrlCheckCallback with a UrlOwner needs updating, and I still need to check those. A test should confirm that the same non-null lists report a match, different ones report false, and null ids on either side count as a match.